This fragment's image loading no longer fits the rest of the project. Its Glide calls use terse member names (h, m, d and a field c on the transition options) whose meaning is unclear, and it imports an HTTP type that is probably no longer there under that name. Expert avatars, league logos and team logos should keep looking as they do now: a fallback drawable on failure, a placeholder while loading, circular cropping for avatars and the app's shared fade transition. The fragment should compile, read clearly and match the neighbouring fragments that are being moved to the same image-loading style.

At present every image request in this fragment follows one pattern. It calls Glide.with, loads a URL, then chains h(...) and sometimes m(...) with the same mipmap, and on avatars it adds d(). It builds an ImageTransitionOptions, which is an alias for DrawableTransitionOptions, assigns MyApp.transitionFactory to its field c, hands it to transition and calls into on the view. The drawables make the intent fairly clear. h and m always receive fallback images such as no_login_user_logo, fb_league_default or fb_team_default, and d is only used on round expert logos. These names are not part of Glide's documented API, so I read them as error, placeholder and circle crop.

I am writing each call with the named public method: error for h, placeholder for m, circleCrop for d, and transition(MyApp.transitionFactory) in place of writing to c. On DrawableTransitionOptions, transition(TransitionFactory) sets the same factory through a method call. The sibling fragments are being converted the same way. In FragmentBKTeamGaiKuang, FragmentFootballTeamGaiKuang and FragmentCollectBasketballMatch, m becomes placeholder, A becomes into, C becomes transition, and the odd com.bumptech.glide.a entry points become Glide.with. Following that mapping keeps the whole group consistent. Writing a custom helper just for this file would leave it out of step with the others.

I keep the mapping of each argument exactly as it is now. The expert avatars get the no_login_user_logo drawable for both error and placeholder, and they keep circleCrop. League, home and away logos get only error, with no placeholder, because that is all they have today. Adding a placeholder there would change what users see while images load. In the first adapter, circleCrop is applied to glide after transition is already set, and into is called on the builder circleCrop returns. That order stays as it is. I expect circleCrop to return the same builder, so the transition still applies. If auto-cloning were ever enabled on these requests, that would be worth checking.

For the HTTP import, the class is probably now called HttpClient in the unnamed package. I import it under the alias HttpCall so that every use of HttpCall in this fragment keeps compiling without touching the request code. The alias also matches how the file already imports PostStringRequest as HttpRequest and DrawableTransitionOptions as ImageTransitionOptions. Renaming every use site would make the change bigger without changing behaviour. I still need to confirm that HttpClient offers the same members the fragment calls on HttpCall.

A few other spots need care. The second expert slot reuses transitionFactory from the first block, so that variable must still be in scope there. AnimCircleLogoView still receives the request through its imageView, and its size and rim colour code stays unchanged. Anything else in this file that uses the short members on Glide objects would fail in the same way, so I want to search the whole file for them, not only the adapters I am editing. Other files beyond the three shown probably need the same treatment as well.

Testing should pin down visible behaviour rather than the method names. An expert avatar with a missing or broken URL should show no_login_user_logo, cropped to a circle. While it loads, the same drawable should appear as a placeholder. League and team logos should fall back to fb_league_default and fb_team_default on failure, and the fade transition should still run. A compile check against the public Glide API, plus a smoke test of the lists that use the HTTP client, covers the import side.